Screens that drive the empty/loading layout call setErrorType with bare numbers: 2 before a request, 4 once data has arrived, 1 on failure or when there is no network. This holds in the recent learning-report data screen and in several others. A reader cannot tell what 1, 2 or 4 mean without opening the layout class, and a wrong digit looks like a valid call. Every caller should name the state it means, whether loading, network error or hidden. Each screen must behave exactly as it does now.

In this fragment the empty layout bound as mBinding.c gets a state at five places. On first show, and again from the reset listener, it gets 2 when the network is available and 1 when it is not. The no-network branch also clears the "recentDataRequest" preference. getLearnReportSuccess sets 4 and getLearnReportFailure sets 1. The onMessageEvent handler for LearnReportContainerResetEvent repeats the same network check. The field name c is unclear, but it is only the binding target, so I leave it alone.

The trouble is readability, not behaviour. The integers mean something only inside JeaLightEmptyLayout. The existing comment here spells out "2 before a request, 4 on success, and 1 on failure" precisely because the call sites don't say it themselves. I want each call to read as the state it sets: JeaLightEmptyLayout.NETWORK_LOADING where 2 is passed now, NETWORK_ERROR where 1 is passed, and HIDE_LAYOUT where 4 is passed. I'm referencing constants on the layout class rather than adding local ones in each screen. The layout owns the meaning of these values, and per-screen copies could drift apart. I'm also not swapping to an enum or new methods, because setErrorType takes an int and every caller already uses it that way.

The one hard requirement is that the mapping is exact. I need to check in JeaLightEmptyLayout that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4 before touching any caller. A mismatch would quietly show the wrong state. With the values confirmed, nothing about when each state is set changes. The chickenSoup hand-off to LearnReportContainerActivity, the preference writes and the event posts stay exactly where they are. This file also needs to import JeaLightEmptyLayout if it doesn't already. The listener type is likely imported for the reset callback, but that still needs a look.

The same substitution has to happen across the other screens that use this layout. These include the photo search analysis, goods order detail, question bank fragments, supervision plan details and intelligence test. Some of them, such as the supervision plan screen, will need the import added. I'll search the project for remaining setErrorType calls with integer literals so none are missed.

A test should pin the three constants to 1, 2 and 4, so that a later edit to the layout class can't silently change what these screens show. For this fragment, the available and unavailable network paths should still give the loading and error states respectively. The success callback should hide the layout and the failure callback should show the error state.